Reading the scale's Wi-Fi settings back is unreliable. A domain reply whose length packet already carries the whole domain is never reported. So is a domain whose last packet runs past the announced length, and every later domain read then fails too. The SSID and password sent to the main thread can be overwritten by the next reply's packets before the listener sees them. There is also no way to register the BLE data state listener on this handler. Each domain, SSID and password reply should reach its listener exactly once with its own value, and that listener should be attachable.

When an F501 length packet arrives, the handler sets wifiDomainHexLen to 8 plus two characters per announced byte. It seeds wifiDomainHex with the packet's own hex, starts the 1000 ms window and sets domainState to 0. Later packets are appended in the accumulating branch, and completion is checked only there, with an exact length test. That causes two failures. If the length packet already holds the whole domain, nothing checks it right away. The next packet then pushes the buffer past the expected length, and the exact test never matches again. The same happens when a final packet carries trailing bytes, such as a terminating 00, beyond the domain.

I want one path to do all accumulating and checking. On the length packet, I clear the buffer and feed the same packet back into handleResponse. It is then appended and checked like any other domain packet. The alternative is to copy the completion check into the length branch, but that would give two places that have to agree. Recursion is safe only if the accumulating branch is tested before the F501 branch, and domainState 0 plus the fresh domainStartTime should route the packet there. I probably should confirm that ordering before relying on it. Completion becomes "at least the expected length", and the domain text is cut at wifiDomainHexLen so trailing bytes are dropped. The F501 header lands at the front of the buffer either way, so removing the first 8 characters still works.

The SSID and password runnables read the fields when they run on the main thread, not when they are posted. A new reply can change the stored value in between, so I capture each value in a final local at post time. The parser side also needs to start a fresh value on a reply's first packet (index 01), not only on a single-packet reply. Otherwise a second multi-packet read appends to the first one.

Tests need the BLE data state listener attached to this handler. Since no setter exists for it, I add one next to the other listener setters.

The test should cover these cases. A domain split across packets with an unrelated CE frame in between. A length packet carrying the full domain, which should give a.com. A bare length packet followed by a final packet with a trailing 00, which should give b.com and not something longer. An SSID and password read twice, the second time in chunks, which should report HomeNet and pw1234 each time. It should also check that the registered BLE data state callback fires and shows up in the recorded order before the weight frame's output.